In ContextBinder, the private field holding the caller's context is named context8. The trailing digit is unclear and reads like a typo or a leftover counter. Please give it a clearer name so the class reads cleanly. Behaviour should stay exactly the same.

ContextBinder, which extends SecureKeyStore, keeps its own private field context8. Both constructors and updateContext set it, then call bindContext, which copies it into the inherited context field. The javadoc on bindContext also names context8. The only problem is the name: the digit suggests numbering or a stray keystroke and carries no meaning, so I want to rename it to context_. The trailing underscore marks it as the private copy without clashing with the inherited context field.

This is a pure rename with no change in behaviour. I need to update the field declaration, the assignments in both constructors and in updateContext, the read in bindContext, and the javadoc that mentions it. The field is private, so other files shouldn't be affected, though I'll still search the project for the string in case reflection or a keep rule refers to it. That matters here because the class carries @Keep. A test only needs to confirm that the inherited context still equals whatever context was passed to a constructor or updateContext.